The banner view no longer fits the rest of the mediation module. It calls listener callbacks that the filled-ad listener does not define, and its event handler and load callbacks reach for members that are private or named differently. Its auction request also still carries an extra width argument. Showing a banner leaves the shown fill in the auction's slot and cache, and destroying the view only fires a callback while the auction keeps running. The view should build against the current listener and auction contracts, stay internal to the module, and release its auction when it shows or is destroyed.

Today BannerAdView is a public class, and its logger, auction controller, adapter config, listener, adapterState, state and job are all private. The helpers that drive it are AdEventHandler, AdapterLoadedLambda, LoadFailedLambda, CoroutineActionDispatcher and AdEventSubscription. They need to set the state, store the adapter error, swap the event job and call the listener, and they can't reach any of those. The view also calls listener methods like onAdFailed, onAdFilled and onAdDestroyed. The FilledAdListener contract now speaks in onAdLoaded, onLoadFailed, onShowFailed, onAdClicked, onAdExpired, onRevenuePaid and onAdReplaced, so the view and its helpers have drifted apart from the contract.

My plan is to make the view internal and to widen those members to internal only, not public. That matches the helper classes, which are also internal, and keeps the API surface where it was. An alternative would be to pass callbacks into each helper. But the handlers already take the view as their owner, so widening visibility inside the module is the smaller and more consistent step. I'm also adding a small internal setter that applies a winner, because AdEventSubscription refers to applyWinner before it resubscribes. Each listener call gets mapped to the right contract method. A missing native ad or missing winner at show time is a show failure, so it becomes onShowFailed. Every rejection in the load state machine is a load failure, so those become onLoadFailed. Loading again while Filled, Displaying or Displayed re-reports onAdLoaded with the winner's filledAd. If the winner is already null in those states, nothing is reported, which is an edge case worth testing. adSize becomes an android.util.Size built from bannerSize.

FillResult now exposes the ad object itself. notifyWin keys off winner.ad, and the winnerConsumed getAndSet still guards against a second call. The show coroutine switches on fillResult.ad: an AdapterAdObject.Banner gets added as a view, and anything else does nothing.

The behaviour change matters most. When a banner shows, its fill should leave the auction's slot and cache, the same way a fullscreen show does. That lets a later fill load and show in its place, and it keeps destroy from caching a fill that was already displayed. So the show coroutine calls takeShowable on the controller before it adds the view. Destroy should take the auction down with the view. It still clears the winner, sets Destroyed and removes child views, but it now calls auctionController.destroy() in place of the old destroyed callback. Any integrator relying on a destroyed notification probably needs a look. The auction controller is held as MediationDestroyable, so its listener, load and takeShowable are reached through a cast to AuctionController. AdEventHandler already uses that same cast. The constructor should probably take the concrete type later, but that is out of scope here. AuctionRequest.Banner loses the width argument, so the request carries only the activity, the 0.0 floor, the placement and the banner size.

Alongside this, the helpers move to the new names. They use state in place of auctionState, Filled and FillFailed in place of Loaded and LoadingFailed, and listener in place of adapterEvents. The expired handler now works through slots, resultRef, completed and candidates. The state enum needs to live on its own as an internal type holding the eight states the view switches over. DelegatingAdListener needs its overrides renamed to match.

Tests should pin down several things. Show failures go to onShowFailed, and load-state rejections go to onLoadFailed with the expected messages. A repeat load in a filled state re-emits onAdLoaded with the winner's filled ad. Showing calls takeShowable exactly once before the banner is added. destroy() calls the controller's destroy and leaves the view in the Destroyed state with no children. notifyWin reaches the ad at most once, even when called concurrently.